ResetCounterJob still uses opaque names for its base class and its continuation type: it extends `xve` and passes `vy3` in its constructor, `create`, and `invoke`. That hides the fact that it is an ordinary Kotlin coroutine lambda and makes it hard to read and to check against the coroutine machinery. It should use the standard Kotlin coroutine types, like the related classes now do.

Today ResetCounterJob extends `xve`, implements `n76`, and calls `super(2, continuation)`. Its `create(Object, vy3)` returns a new job, and `invoke` casts its second argument to `vy3` and then calls `invokeSuspend`. Judging by that shape, `xve` is probably the suspend-lambda base and `vy3` the continuation interface. Other classes such as TaskContinuation, iw5.emit and ProfileApi are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so this class has to follow. If it doesn't, its `create` override would no longer match its base class, and the cast in `invoke` would stop lining up with the Continuation type that `iw5.emit` now takes.

I'm only changing the types: the base class becomes SuspendLambda, and the constructor, `create`, and the local in `invoke` use Continuation. Wrapping or aliasing the old names is the other option, but that would keep the confusing names around. The tag-folding logic in `create` and the switch on `tag` stay as they are. I still need to check that `n76` declares `create` and `invoke` with Continuation. A test should confirm that tag 0 and a non-zero tag both run through `invoke` and return `adg.a`.